On the My Coupons screen, if I switch tabs while a page of coupons is still loading, the late page shows up in the wrong tab. Expired coupons can appear under Unused, and that tab's page counter moves forward. Each page of results should land in the tab that asked for it, however quickly the user switches tabs.

Right now the allCouponResult observer in MyCouponActivity picks the adapter and page counter by looking at currentTab when the result arrives. The LiveData carries only a list of CouponBean with no status. So a response that was requested for tab 3 but arrives after the user has moved to tab 1 goes into unusedAdapter, and unusedPage is incremented, even when the page was empty. The fix is to have the view model record the status the request was made for, as allCouponStatus, and to set it just before it posts, in both onSuccess and onFailure. The observer then branches on that value instead of currentTab. I could wrap the list in a pair type instead, but that would change the LiveData's type for every observer. A single field set synchronously right before setValue is enough, because setValue delivers to the observer synchronously, before any other response can change the field. DeviceTransferHistoryActivity has the same bug with transferType, so it gets the same treatment.

A test should start a request for status 3, switch currentTab to 1, and deliver the result. It should check that the expired adapter and expirePage change while the unused ones stay as they were. The failure path should be checked the same way.